On the calendar screen, days with more than one event are highlighted with a drawable resource. That highlight is awkward to check in automated UI tests. We want these days to show a flat light-orange fill whose colour a test can read and assert directly.

Right now the day-cell code runs only when eventMgr._id is set and the day has at least one event. In that case it writes the count into numText, and if hasMultipleEvents is true it calls setBackgroundResource with calendar_bg_orange. From a Robolectric test, the resulting background is an opaque drawable. The only ways to assert on it are poking at shadow resource ids or rendering it, and both are brittle. If I paint the cell with setBackgroundColor(Color.parseColor("#FFD9A0")) instead, the background becomes a ColorDrawable. A test can then compare its getColor() against the same parsed value. The six-digit hex parses as fully opaque, so it should look close to the old orange. This needs an android.graphics.Color import.

The single-event and no-event paths stay as they are. Whether calendar_bg_orange is still referenced elsewhere needs a look before anyone deletes it. A test should pin down two things. First, a day with multiple events has a ColorDrawable background of exactly that colour. Second, a day with a single event does not get it.